UnsignedBytes reads its 2-, 3-, 4- and 8-byte unsigned values through a separate ByteBufferIO helper, while the project already has a standard ISO reader for these widths. It should use that shared reader so there is a single source of truth for unsigned reads.

Right now UnsignedBytes dispatches on byteCount. Width 1 is handled inline and ends in a cast to long. Widths 2, 3, 4 and 8 delegate to ByteBufferIO.readUInt16, readUInt24, readUInt32 and readUInt64. Any other width throws a RuntimeException before anything is read, so the buffer position stays where it was. Keeping a parallel helper means two implementations that could drift apart. I'll point these four cases at IsoTypeReader's methods of the same names and add the import. The inline width-1 path and the default throw stay as they are. I'm not rewriting the bit arithmetic here, because reusing the shared reader is the whole point.

The thing to confirm is that IsoTypeReader matches ByteBufferIO: big-endian order, the same return types, and the same advance of the buffer position. readUInt64 is the likeliest place for them to differ, since a value with the top bit set could be rejected or come back negative. Once nothing else uses ByteBufferIO, it can probably be deleted, but I still need to check its other callers. Tests should cover each width with boundary values, such as all-ones, and check the buffer position after each read. They should also pin that an unsupported width like 5 throws and leaves the position unchanged.